The parameters of the news list API method have misleading names. The values named `page`, `maxId`, `type` and `day` are actually sent as the request fields `newsType`, `size`, `newsId` and `type`. Callers can easily pass the wrong values. The signatures should name what each argument really is, without changing what gets sent to the server.

Right now `getNewsList` in `NewsApiImpl` takes `page`, `maxId`, `type` and `day`. It posts them to `news_list` under the keys `newsType`, `size`, `newsId` and `type`. So the name `type` carries the news id, and `day` carries the value for the request's `type` key. That key probably means a paging direction. The names probably drifted from an older endpoint while the keys stayed the same. I'll rename the parameters to `newsType`, `size`, `newsId` and `direction`, so each one matches its key and role. The request map, the null checks on the two string arguments, and the URL stay exactly the same.

The `NewsApi` interface declaration needs the same names. Positions and types don't change, so existing callers still compile, but the call sites probably still need a look to confirm they pass arguments in the right order. A test should pin the posted map: the four keys, and that `newsId` and `type` are left out when their arguments are null.